Looking up a credits ticket by its number returns the record even when that ticket belongs to a different project than the one currently in context. A ticket lookup should only resolve tickets owned by the current project. Otherwise one project can read another project's credit records.

Today getCreditsTicket in CreditsApiImpl fetches the record with creditsRecordDao.find(ticketNo). It wraps the record with SdkCreditsRecord.of whenever the record exists, and never looks at which project owns it. Because ticket numbers are looked up globally, a caller running under project A can pass a ticket issued under project B and get it back. The fix is to also return null when the ticket's projectId is not equal to ProjectLoaclUtils.getProjectId(). I use Objects.equals so a null project id on either side does not throw. Filtering in the API is the narrow choice. Adding a project-scoped finder to the DAO would probably touch other callers of find, and that still needs a look.

For the test, the join test already issues ticketB for app 92020 under project 9202. I then load project 9201 with an empty config and call the "ticketuse" endpoint for app 92010 with ticketB. The test should pin down that the returned "ticket" is null. The later assertions for 9202 still cover the same-project path.